On the mock report screen, the error line appears and disappears as the state's error comes and goes. When it toggles, the content below it (the report card and later sections) may lose its remembered state or fail to compose. The screen should stay stable however often the error changes.

Right now MockReportScreen shows the error text through a bare conditional `a93.b(...)` call. Nothing marks it as its own composition group, so the slots it uses are sometimes there and sometimes not. Everything composed after it, including ComposeLambda2 kind 6 over `state.data` and the report content, shifts position whenever `state.error` flips between null and non-null. That can make later composables pick up the wrong remembered slots, or hit a group mismatch.

I'll wrap the conditional text in `replaceablePart(composer, 1)` so it is always a keyed replaceable group. The alternative is restructuring with a placeholder or an else branch that emits nothing in matching shape. Keying the group is simpler, and it matches how I'm treating MockCenterScreen's conditional error and loops. The early returns on `state.data` and `response.report` stay as they are. A test should show error and data at once, then clear the error, and check that the report content recomposes correctly with its state intact and no exception.